The canvas's render loop never exits. Once launched, its thread keeps requesting repaints about every 50 ms even while the MIDlet is paused or destroyed, which wastes battery and CPU. Pausing or destroying the app should end that thread, and resuming should start a fresh one.

Right now `launch` creates a local `Thread` over `this` and starts it. `run` spins in `while (true)`, calling `repaint()` and sleeping 50 ms, so nothing can stop it and nothing keeps a reference to it. I'll store the thread in a `volatile` field and loop only while that field is the current thread. A `stop()` that nulls the field then ends the loop within one sleep. If `launch` runs again, the field points at the new thread, so an old loop that is still sleeping sees the mismatch and exits instead of running twice. This identity check avoids a separate boolean flag, which would race when a quick stop is followed by a relaunch. `volatile` makes the write visible to the render thread.

The MIDlet's `pauseApp` and `destroyApp` need to call `screen.stop()`. It is worth checking that `startApp` probably goes through `launch` again on resume. A test should pause, join the old thread, and assert that it is no longer alive. It should then resume and assert that a live render thread exists again.